The combo banner still uses cryptically named graphics types for its font lookup, its frame animation and the current frame region. Examples are X.a_2, X.c_2 and n_2, with method calls like c(), b() and d(). Nobody can tell from the code what these do. This also blocks the wider effort to move the UI onto the standard libGDX types, because shared art such as Art.comboFrames is moving to real libGDX types. The banner should use the same libGDX types. Its look and behaviour must not change: the same font, the same animation timing, the same double-size centred drawing, and the same end-of-animation detection.

Right now ComboBanner gets its main font with g.get(Assets.MAIN, X.c_2.class) and builds both labels from that font. While playing it lazily creates an X.a_2<n_2> from Art.comboFrames with a 0.016666f frame duration and a NORMAL play mode. Each frame it asks for an index via c(elapsed) and a region via b(elapsed, false). It uses the region's c() and b() as width and height to centre the region and draw it at 2x scale, rotated about its centre. It stops when the index equals d().length - 1. Art.comboFrames is becoming an Array<TextureRegion>, so the banner's field type and constructor call have to follow or it won't compile. The other callers are switching their font lookups to BitmapFont.class as well.

The mapping is direct. X.c_2 becomes BitmapFont, and X.a_2 becomes Animation<TextureRegion> with Animation.PlayMode.NORMAL. c becomes getKeyFrameIndex and b becomes getKeyFrame(elapsed, false). On the region, c() and b() become getRegionWidth() and getRegionHeight(), and on the animation d() becomes getKeyFrames(). The uses of c and b line up this way: the x offset uses t0() minus c(), and the y offset uses b(). That only makes sense if c is width and b is height. I'll keep the arithmetic exactly as it is, including the 0.5f factors and the 2.0f scale. I could wrap the old type in an adapter instead, but that would keep the unclear names alive for no benefit. The standard libGDX types say what they do. The X.n_2 import becomes unused and goes, and I add the BitmapFont, TextureRegion and Animation imports. The draw call b.o(...) and the q0/o0 actor methods stay as they are; that is outside this task.

One edge case is the existing end check. Finishing is detected by equality with the last frame index. If a long frame delta skips over the last frame index, the banner keeps playing. NORMAL mode clamps the index at the end, though, so it probably does reach it eventually. I keep that logic as it is, because this task is a type migration and not a behaviour fix. Whether Assets.MAIN really loads as a BitmapFont also needs a look in the asset loading code.

A test should check three things. The animation is built with 0.016666f and NORMAL from Art.comboFrames. The drawn origin and size come from the region's width and height, at scale 2. And onFinish fires with playing reset once elapsed reaches the last key frame. Both labels should also still resolve their font through BitmapFont.class.